The personal popularity screen has no test for a user who has exactly one live show, where that show has a total of 0 and a gift amount of 0.0. The screen should list that single show with a popularity value of "0.0". This case can easily fall through, so it should be pinned down.

The relations tests cover history and similar lists, but nothing checks the personal popularity list for the one-record edge. I plan to seed the fake server's liveRecords table with one row for the current user. The row has an empty title, start and end times one hour apart, totle 0 and giftAmount 0.0. The field names "liveTitile" and "totle" are spelled unusually. I copy them exactly because the app probably reads those keys from the server reply.

The test starts PersonalPopularityActivity through Robolectric and waits until the popularity_list adapter reports exactly one row. It then asserts that the row's popularity_value_tv shows "0.0". Waiting on the count avoids racing the asynchronous load. The assertion pins two things: a lone record is not dropped, and a zero gift amount is formatted as "0.0", not blank or "0". I reuse the existing startLoggedIn, waitFor and rows helpers, so nothing else needs to change.